The Robolectric activity tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds or 15 seconds pass. Behaviour should come from one shared place so the tests wait consistently and can be maintained together.

In GirlVideoMatchActivityTest, waitFor spins for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, because backend replies arrive on the main looper. Near-identical loops sit in other tests, with small differences. GameCentreTest sleeps 20 ms. Some tests assert "timed out" at the end, while this one, IMStrangerCardMsgActivityTest and GameCentreTest just return. I want one helper in a shared test-support package. It should return whether the condition held rather than assert, so each caller keeps its current choice. Here waitFor simply calls it and keeps its signature.

Once the loop moves out, the shadowOf and Looper imports in this file are unused and should go. GameCentreTest still uses shadowOf elsewhere, so it keeps that import. One behaviour shifts: an interrupt during the sleep now becomes an AssertionError instead of an InterruptedException. The throws clause on waitFor can stay, so callers still compile. The existing tests passing unchanged is the check.